In the catering order history filter dialog, the app forgets whether the user is picking the "from" date or the "to" date after a configuration change such as rotation. The user's choice must survive rotation, so that the restored picker writes the selected date to the intended field.

The fragment keeps a mutable `isSelectingFromDate` field to track which date is being chosen, and `showDatePicker` takes a parameter of the same name. After the fragment is recreated, the field probably falls back to its initial value while a restored date picker may still report back. If so, the chosen date would land in the wrong field. Nothing currently saves this flag across recreation. The fix is to write it to the Bundle in `onSaveInstanceState` and read it back in `onViewStateRestored`. Restoring there runs after the view and any child dialogs exist, which is early enough for later callbacks.

When `getBoolean` finds no saved key, it falls back to the current value so that no default is forced on the field. A null bundle on first creation does nothing. A test should rotate the device while picking the "to" date and check that the chosen date is written to the "to" field.